The account settings activity still holds a few leftover statements whose results are never used. There is an unused local copy of the connection flag before disconnecting, a discarded getContext() call in the adapter constructor, and a discarded preference read before saving the FCM token. They clutter the code and trigger unused-value warnings. Remove them without changing behaviour.

There are three dead statements. In the disconnect branch, a boolean x is assigned from AppShared.gWebControllerConnected and never read; the flag is then overwritten with whatever MyFirebaseShared.ConnectDisconnect returns. In the account list adapter's constructor, this.getContext() is called right after super(context, textViewResourceId, accountList) and its result is thrown away. When saving the FCM token, prefs.getString("fcm_refresh_token", "") is called and ignored before the editor writes and commits the new token. None of these has a side effect the surrounding code depends on. getContext and getString are plain getters, so removing them should not change behaviour.

I'm only deleting, not reworking. For example, I won't compare the old and new token before writing, since that would change when commit runs. Nothing else needs to change. A quick check is enough: connecting and disconnecting still update the flag and the UI, the account list still renders, and a refreshed token is still stored under fcm_refresh_token.